The radio button view calls cryptic single-letter methods on its binding and observable model: `b0()` to tear down the binding and `g()` to read the enabled flag. This makes the code hard to follow. It should use the standard, readable data-binding API names, `unbind()` and `get()`, without changing behaviour.

Right now `onDetachedFromWindow` calls `binding.b0()` when the binding is non-null. `setChecked` only applies a new state when it differs from the current one and `radioUiModel.enabled.g()` is true, and in that case it also mirrors the state into the model's visible flag. The bind path reads `enabled.g()` to decide whether to tint the icon with `sd_sensor_tab_disable`. The names `b0` and `g` say nothing about what they do. From how they are used, they are probably the teardown and the getter of the binding and the observable boolean, so I switch to `unbind()` and `get()`. I also fix the comment that mentions `enabled.g()` so it matches.

This has to be a rename only, with the same call sites and the same conditions. I need to make sure the binding class and the observable type really expose `unbind()` and `get()`, which may mean changes in other files. A test should check three things: a disabled button ignores `setChecked` and keeps its visible flag; an enabled button flips and mirrors visible; detaching unbinds without error, including when the binding is null.